StateDelegate still calls its key and value functions through `apply`. These functions are now meant to be the function type used across the rest of the code, which is called through `invoke`. `update` needs to call them that way so it keeps building. Its motion behaviour during and outside a transition must stay exactly as it is.

Today `update` maps `segment.target` through `keyFn` and reads `host.transition.isActive()`. When a transition is active, it calls `updateFrom` on the sink with the key of `segment.initial`, the target key and a `MotionSpec` from `valueFn(segment)`. Otherwise it calls `updateTarget` with just the target key and that spec. The only problem is the call form: every use goes through `apply`, which fits a Java `Function`-style type. The functions are probably declared with a type that exposes `invoke`, so these call sites have to follow. The declarations and whoever builds the delegate still need a look to confirm this.

I could wrap the functions in adapters that keep `apply`. That would add indirection for no gain, so I switch the four call sites to `invoke` directly. I keep the order of the calls, the `MotionSpec` cast and the branching unchanged. A test should check both paths. With the transition active, `updateFrom` should receive the initial key, the target key and the spec. When it is inactive, only `updateTarget` should run, with the target key and the spec.